The spouse add and edit screens keep the "is this person deceased" state in a field named isBealive. The name reads as "is alive", yet true actually means deceased: it sends FlockMemberIsDie "1", shows the death-date and death-address rows, and makes them required. Several screens also call their sex-picker dialog checkCamDialog2, which suggests a camera dialog. These misleading names make the code easy to misread and risky to change. Rename them so each name says what it holds. Behaviour, requests and UI must stay exactly as they are.

In this activity, isBealive starts false. Each tap on iv_groupManage_dispark_ll flips it. When it turns true, the icon switches to R.mipmap.no and the death-day and death-address rows become visible. On submit, a true value requires FlockMemberDieDate, and the request sends "1" for FlockMemberIsDie; false sends "0". So the flag means "deceased", while its name suggests the reverse. Anyone reading `if (isBealive)` around the death-date check would expect the opposite branch. checkCamDialog2 is only the single-choice "男/女" dialog in checkSex(), which sets sexId to "1" or "2" and dismisses itself. Nothing in it touches a camera.

I rename the boolean to isDeceased and the dialog field to sexDialog. I am not inverting the flag to a real isAlive. That would mean flipping every branch, the icon mapping, the "1"/"0" mapping and the edit screen's loading logic, which treats "0" and "-1" as living and anything else, null included, as deceased. Every one of those flips is a chance for a logic error in a change meant to be purely cosmetic. Keeping the polarity and fixing only the name leaves every condition exactly as it is. It also makes the existing comments read correctly, since they already describe true as deceased.

The same names are repeated elsewhere, so they have to change together. EditPersonSpouseActivity has both fields. PerfectInfoActivity, DataSetActivity and DataSetActivity3 each declare checkCamDialog2 for their own sex picker. In the DataSet screens I leave the sibling checkCamDialog alone; I would need to check what it actually shows before renaming it. The ButterKnife view injector mentions the flag in a comment, which I update. It binds views by R.id, not by these field names, so the rename probably doesn't affect it. These are per-class fields, and a missed reference simply won't compile, so the compiler catches the mechanical part. I should still search for the old names in comments and in any reflective or string-based use.

Tests should show that nothing changed. Toggling the row once shows both death rows and the "no" icon. Submitting without a death date then shows the "请选择忌日" toast. A successful submit sends FlockMemberIsDie "1", and "0" after toggling back. On the edit screen, loading IsDie "0" or "-1" leaves the rows hidden, while any other value shows them. The sex dialog still opens with "男" preselected, maps index 0 to "1" and index 1 to "2", and closes on selection.